Several names in the calendar day screen say nothing about what they hold, and that makes the code hard to follow. A field called buttondisabled has nothing to do with a button. It is the event category passed to the adding dialog and checked in the dismiss handler. The empty-list label is called tttt. Someone reading this code has to trace each use to learn what it means. Please give them names that match what they do, and keep the behaviour exactly as it is. Similar unclear names elsewhere in the app deserve the same treatment.

In AfterClickCalendarActivity, the int field buttondisabled is set to 1 and never reassigned. Its own doc comment already admits it is passed as the category. It goes as the third argument to the AddingEventDialog constructor, and the dismiss handler checks it against 1 before filling Engine.THISlabel with "Matura" and Engine.THISspin1/THISspin2 from the spinners. So the name describes a button state that does not exist, while the value is really a category. In onCreate, the local TextView tttt is the R.id.emptylist label. It gets the Engine.FONT typeface and is installed with listView.setEmptyView. It stays visible unless Engine.isEvent(wybranadata) returns something other than -1 and an adapter is set.

I am renaming the field to category, since that is the parameter name Engine.saveEvent uses for the same concept. I am renaming tttt to emptyText. I also reword the comments that mention either name. The field comment now leads with what the value is and still notes that it stays 1 and steers the dismiss handler to the THIS fields. I considered replacing the field with a constant or a literal 1. I decided against it because that changes structure and not just names, and the branch on category == 1 reads better when the value stays named.

The same cleanup applies elsewhere. In OdpowiedzActivity, tvvv becomes tvnagrywamy to match its view id. I have to rename every use, including the two string comparisons against "BRAK POZWOLENIA NA NAGRYWANIE" and the setText and setVisibility calls. The string literals themselves stay exactly the same, because that label text works as the permission-denied flag. In DownloadQuestions, listView2 becomes listView and the loop variable username becomes numer. OAplikacjiActivity gets adView and adRequest, and gett in Engine.saveEvent becomes ilosc. The SharedPreferences keys are built from the value of ilosc, not its name, so stored data is unaffected.

These are private fields or locals apart from the package-private tvvv, so little outside each class should be affected, but a project-wide search for the old names is worth a look. For testing, it is enough that the build compiles and behaves as before. Adding an event from the calendar day screen should still store the THIS fields with "Matura". A day with no events should still show the empty label. Refusing the recording permission should still send "nagrywamy" as false.